In the paired item rows of the Black Friday screen, two items sit side by side with equal widths, but each cell is only as tall as its own content. When one item's text wraps or its content is taller, the neighbouring cell stays short, so cards in the same row end up with uneven heights and backgrounds or borders don't line up. Every cell in a row should match the height of the tallest item in that row.

Right now r60 lays out one row of pairedItems as a Row padded by r4.V(ks4.a, 16, 6), spaced with the pk arrangement of 12, and aligned to the top. Each item sits in a Box with a weight modifier (zj2 with 1.0 and fill true), so the width is shared equally. Nothing constrains height, though. Each Box wraps its own content, and with top alignment the shorter cell simply ends early. Any background or border that rowContent draws then stops at different heights across the row.

I want each cell to take the height of the row, and the row to be as tall as its tallest cell. If I only put fillMaxHeight on the cells, the Row gets unbounded or loose height constraints, and that either does nothing or stretches cells to the parent's full height, which is wrong in a scrolling list. So the Row also gets an intrinsic height of IntrinsicSize.Min appended after the padding modifier. That measures the children's minimum intrinsic heights, takes the largest, and fixes the Row to it. Then fillMaxHeight(1.0) chained after the weight lets each Box stretch to that height. Alignment.Top can stay, since every cell now fills the row anyway. I keep the weight first, so widths are unchanged.

One risk is that rowContent composables without meaningful intrinsic measurements, such as lazy layouts or subcompose-based ones, will fail or measure oddly under intrinsics. The content should probably be checked for that. A test should render a row where one item wraps to more lines than the other and assert that both cells report the same height, equal to the taller one. It should also check that a row holding a single item still measures correctly.